The battery announcer service and several other services and screens read preferences through the shared settings holder. Every access is wrapped in an explicit cast to SharedPreferences, SharedPreferences.Editor or Context. The result is long, noisy conditions, and a loosely typed field can hold the wrong thing without the compiler noticing. The settings holder's preferences, editor and context should be usable directly with their proper types, and the announcement behaviour must stay exactly as it is: the same keys, the same defaults and the same fallback messages.

Today the service's battery receiver checks `appSettings.preferences` for "Full" (default true) when the status is charging and the level is 100. Otherwise, when the level is below 16, it checks "Low" (default true). `canAnnounceInCurrentMode` looks up "batteryAnnounceInSilent" and "vibrate" (both default false) for the silent and vibrate ringer modes. When the TTS language is available, the init callback loads "textBatteryFull" and "textBatteryLow", falling back to the `ttsBatteryIsFull` and `ttsBatteryIsLow` resource strings taken from `appSettings.context`. Every one of these reads goes through a cast to `SharedPreferences` or `Context`.

Those casts probably exist because the settings holder declares its fields with a type wider than what they really hold, so each caller has to narrow them by hand. The activity does the same with `preferenceStore.editor`, casting to `SharedPreferences.Editor`. Once the holder declares its fields as `SharedPreferences`, `SharedPreferences.Editor` and `Context`, every cast becomes redundant and can go. I prefer fixing the declarations once over a narrowing helper or accessor on each caller side. A helper would still hide the loose type, and the compiler still could not catch a wrong assignment into the holder. I need to check the holder's initialisation to make sure it assigns values of exactly those types.

In this file, removing the casts leaves no reference to `SharedPreferences`, so its import goes. `Context` is still used in other places in the class and stays imported. The same cleanup has to happen everywhere the holder is read: `CallServices` (ringer-mode flash checks and the unknown or named caller checks), `NotificationService2` (flash, SMS and WhatsApp mode checks and the name-or-number option), and the activity's checkbox and switch handlers that write through the editor. There are probably more call sites in the rest of the project, so I will search for every remaining cast on these fields before calling it done.

Nothing about behaviour may move. The keys, default values and thresholds stay the same, including the `announceCount < 2 && !announced` latch for the full message and the unlatched low message. The English fallback branch for unsupported locales also stays unchanged. A test should pin these down. With an empty preference store, full and low announcements are enabled and silent and vibrate modes are off. Stored custom texts replace the resource strings only when the language result is available. The main check is that the project compiles with no leftover casts on these fields.